The live room's effects dialog code no longer builds, because the audio-effect tray dialog's API was renamed. Update the lyric controller so it uses the current names for the vocal-availability flag, the effect listener and its callbacks. Selecting an effect and adjusting its level must keep working as before.

Right now the controller builds a LiveEffectsDialog and, when a song is playing, passes whether it has a vocal path through setVocalAvailable. It then registers an anonymous KTVAudioEffectTrayFragmentDialog.EffectListener. That listener's onEffectSelected calls applyAudioEffect, and its onEffectValueChanged calls setAudioEffectValue. The tray dialog's interface is probably being renamed in other files: the setter becomes setHasVocal, the interface becomes EffectChangeListener, the registration method becomes setEffectChangeListener, and the callbacks become onEffectChanged and onEffectLevelChanged. Once that lands, this call site no longer compiles.

I only rename at this call site. The method bodies, parameters and the null check on song stay exactly as they are. I could keep deprecated aliases in the dialog instead, but that would leave two names for one thing. I should search the project for any other implementers of the old listener or callers of the old setter. A test should confirm two things: choosing an effect still reaches applyAudioEffect with the default AEParam, and changing the level still reaches setAudioEffectValue with the same type and level.